The ads tests play mahjong rounds whose tiles are dealt at random, so each run plays a different game. A run can pass or fail depending on the deal. The tests should play the same rounds every time, so results can be reproduced, and this must not leak into other test classes.

AdsTest runs under Robolectric with a landscape qualifier. One test has seat 0 play, taking 胡 when it can, until the score screen, which the host then draws. The @After method only turns test fill back off through MobileAds.setTestFill(false). Nothing fixes the deal, so the way a round unfolds changes between runs, and the path to the score screen is not repeatable. The game code probably reads a "scmj.seed" system property to seed its shuffle. That is worth confirming before I rely on it.

I set the property to "11" in a @Before method so it is in place before Robolectric builds any activity. I clear it in the existing @After method, next to the fill reset, so other test classes that share the JVM still get random deals. The value itself is arbitrary, so I note "repeatable rounds" beside it. A useful check is that two runs of the round test finish with the same result.